The drawer-handling code in privacypolicy, and in the other drawer activities, passes the raw integer 8388611 to closeDrawer and isDrawerOpen. Nobody reading it can tell which edge is meant, and these calls can quietly drift from the side the drawer is declared on. The activities should name the start edge explicitly, with the drawer behaving exactly as it does now.

In privacypolicy the navigation handler closes the drawer with closeDrawer(8388611) in two places. One is the fallback for unknown item ids, which still returns true. The other follows startActivity on a matched item. onBackPressed checks isDrawerOpen(8388611) and, if it is open, closes the drawer instead of falling back to super.onBackPressed. 8388611 is the value of Gravity.START, but only one comment elsewhere in the project says so. Using the named constant changes nothing at runtime and makes the edge obvious. I prefer Gravity.START to GravityCompat.START or Gravity.LEFT: it matches the existing value exactly and respects RTL layouts the same way the number already does.

The same literal appears in FormFour, FormFour2, GaseousExchangeActivity and another drawer activity, so I'm replacing it in all of them to keep them consistent. Files that don't already import android.view.Gravity need the import. For privacypolicy I still need to check whether it has one. GaseousExchangeActivity's comment quotes the literal, so its wording should now say Gravity.START. Return values and control flow stay the same. A test should confirm that back closes an open start drawer and otherwise finishes normally.